The product model class that represents a sellable catalog entry is still called `ProductTemplate`. The word "template" is misleading because the same codebase also has email templates and other template concepts, and the class really stands for a catalog product. The model should be renamed to `CatalogProduct` in `com.selratia.base.api.model`. Every loader, presenter, picker callback and repository that refers to it should use the new name, and behaviour should not change.

This loader holds a list of product models and, when invoked, collects each item's `localId` into a list. The list is pre-sized with `collectionSizeOrDefault(iterable, 10)`, and the ids are joined with a comma `Joiner` to build the selection that fetches prices. The only things tying it to the old name are the import and the element types of its field, its constructor parameter, its local list and iterable, and its loop variable. So this is a type-only rename. I will keep the field name `productTemplates`, since the `Intrinsics` null check refers to it by the string "$productTemplates", and renaming identifiers adds churn without benefit. A fuller rename of fields and variables could come later, but mixing it in now makes the change harder to review.

The rest of the rename has to land at the same time or the build breaks. That means `ProductTemplatesModel.TemplatesData`, `ProductPickerPresenter.ProductPickerData`, `ProductPickerActivityResult.onVariantSelected`, `DatabaseProductSource.observeTemplates` and its row mapper, the ORM binding in `ProductSearchLoader`, and the casts in `LambdaAdapter` and `TemplateItemsSetter`. The ORM bindings are the riskiest part, because they map columns by class. Column annotations on the renamed class need to stay the same, and a test should confirm that loading templates and their prices by local id still returns the same rows and prices. The intent extra key "product_template_id_extra" should stay as it is so receivers keep working.